The settings fragment works, but it is hard to read and easy to misread. The field that picks which page to build is called `id`, which reads like a view or resource id. The helper that wires the minus/plus buttons has a misspelled, misleading name. The stroke colors are bare integers. A comment about the color picker sits in the timer's run method, far from the picker. Several spots carry redundant casts, temporaries and qualifiers. I'd like this cleaned up so the code reads clearly, with no change in behavior.

Right now the fragment keeps an int field named `id` that `setPage` assigns and `onCreateView` checks. Page 0 inflates the drawing controls, and any other value inflates the about/review/help page. Inside a Fragment, a field called `id` is easy to confuse with view ids or `getId()`, and the comment in `onCreateView` has to explain that "id must be set through setPage". I'll rename the field and the `setPage` parameter to `page`. Then the name says what it is, and the comment just says setPage must set the page before the view is created. The condition stays `page==0`, so the branching is unchanged.

The button helper `setMinPusDialog` has a typo ("Pus"), and it doesn't build a dialog at all. It attaches touch and long-click listeners that drive the repeat updater. `setMinusPlusButtons` describes it honestly. It's private, so only the four calls for r1, r2, d and sp in `onCreateView` need updating, and the compiler will catch any I miss.

In the color picker's `onOk`, the stroke is set with literals -1 and -16777216, and the comment spells out what those numbers mean. `Color.WHITE` and `Color.BLACK` are exactly those values, so I'll use the constants and drop the numeric asides. `Color` probably needs an import, which I should check at the top of the file. The darkness logic stays as it is. The background is assigned first, and the stroke goes white only when `isColorDark(color)` holds and the background is non-zero. I'm also renaming the callback's third parameter from `angleShift` to `stroke`. It's unused in the body, so this is cosmetic, and it must keep the int type so the override still matches the listener interface.

The comment about the picker popping up seeded with the current background belongs next to the button's `onClick` that builds the `AmbilWarnaDialog`. Inside `RptUpdater.run` it is simply wrong context. I'll move it there verbatim.

The rest is mechanical. `newInstance` and `readSpeed` can return their expressions directly instead of going through a throwaway local. The `(Button)` casts on `findViewById` for review and help are redundant with the generic signature, assuming the compile SDK provides it, which I should confirm. `new MyFragment.RptUpdater()` can drop the outer qualifier because we're already inside `MyFragment`. None of this alters control flow: the preference key "speed" and its default of 5 stay the same, and the repeat handler still posts a new updater on long press.

Since this is a behavior-preserving refactor, tests should pin down the behavior the renames must not disturb. `setPage(0)` before view creation should yield the settings layout, and a nonzero page should yield the help layout. After `onOk` with a very dark non-zero color, the paint color should equal `Color.WHITE`. With a light color, or with 0, it should be `Color.BLACK`. `readSpeed` should return 5 when nothing is stored. A build is the main check that every reference to the renamed field and method was updated.